The countries fetched over GraphQL come out as their own country and legal-URL types. These do not match what the countries data source returns or what the configuration store keeps, so callers get mismatched types. Countries and their legal URLs should arrive in the same shared model the store uses.

Today CountryMapper flattens each CountryGraphQL into country.Country2. It takes the fee from fee.serviceFee and the legal document id from legalDocumentInformation.id. It copies the legal URLs one by one, in order, into an ArrayList of LegalUrl2. Meanwhile CountriesGraphQLImp types its responseMapper and getCountries around configmodel.Country, so the mapper's output and the data source disagree. I want one country model in a shared package, Country2 under app.country.model, whose legalUrls is a List of the db-layer LegalUrl. That way the store can keep the result without a second conversion. I could instead keep LegalUrl2 and convert at the store boundary, but that is one more parallel type and one more copy for no gain.

The mapping logic stays as it is: same fields, same order, sized from graphql.legalUrls.size. I still need to check that the db LegalUrl constructor takes type, then value and label in that form. CountriesDataSource, CountriesGraphQLImp and any dependency wiring must switch to the new Country2. Other users of country.Country2, LegalUrl2 or configmodel.Country probably need updating too. A test should pin down that the fee equals serviceFee, that the legal document id is carried over, that legal URL order and values are kept, and that an empty legalUrls list maps to an empty list.